Several Robolectric job tests (alerts, home, contacts, search) each open a section of the main screen by tapping the navigation drawer item, then hunt for the resulting fragment in their own way. One matches on a fragment class, another on a hard-coded tag like "MainScreen_3". Opening a drawer section should work the same way in every test, so that tests stay short and don't break when tags or fragment classes change.

In the alerts test's setUp, I tap R.id.action_open_alerts through the MainActivityBinding's navigationView, await, and then loop over every fragment in the support fragment manager, picking whichever is a NotificationsContainerFragment. If none matches, screen and the two lists quietly stay null and the test fails later with a confusing NPE. HomeJobTest already has a private open(int) that does this better. It returns the visible fragment whose tag starts with "MainScreen_" and throws "no screen shown" otherwise. ContactsJobTest looks up "MainScreen_3" by tag, and SearchJobTest only taps and awaits.

I'll move HomeJobTest's helper into AppRun as drawer(main, item), so the binding cast and await live in one place. Each test then calls it. The alerts setUp becomes a straight read of the returned fragment's view and its child fragments. Tab 0 holds the new list and tab 1 the dismissed list, as before. The isHidden check matters because sections are kept around and hidden, so several "MainScreen_" fragments can exist at once. Because of that I don't rely on findFragmentByTag with a fixed index. Imports of MainActivityBinding, NotificationsContainerFragment and Fragment become unused in the tests and have to go. The existing tests should keep passing. HomeJobTest still asserts several sections' fragment classes and toolbar titles.